In RoomMusicManager, several method names say the opposite of what the methods do. A call that deletes a song from the saved list reads as adding one, and a method that replays the playlist reads as releasing it. This misleads anyone calling the manager or reviewing its callers. The names should match the behaviour, with nothing else changing.

Right now `saveSong` deletes the `SongInfo` row through the DAO session and then calls `onSuccess`. `addSongToPlaylist` calls it and then removes the song from the in-memory playlist when one exists. `releasePlaylist` just calls `playlist.replayOrPlay()` when the playlist is not null. The doc comments already say "deletes", so each name contradicts its body. `MusicPlayerApi.removeSong` and `SongListApi.deleteSong` both call `addSongToPlaylist`, which makes those callers look wrong when they are right. I'll rename the methods to `deleteSongFromDb`, `removeSong` and `replayOrPlay`. I won't change the bodies, because the behaviour is what callers already rely on. Only the names are wrong.

Both callers of `addSongToPlaylist` need to move to `removeSong`, and the comment in `SongListApi` should follow. Callers of `releasePlaylist` still need a look: anyone who used it expecting teardown is probably already relying on replay behaviour, and they should be renamed to match. A test should check that `removeSong` deletes the row and then removes the song from the playlist. It should also check that it still succeeds when the playlist is null.